The z/OS system definition utility interface, IZosSystemDefinitionUtil, is moving out of the generic systemdefinition.common.util.zos package into the z/OS-specific com.ibm.team.enterprise.zos.systemdefinition.common package. Every consumer must compile against the new location so z/OS-only types stay grouped with the other z/OS system definition types.

This parser already uses a z/OS-specific type, IDataSetDefinition from com.ibm.team.enterprise.zos.systemdefinition.common. It still pulls IZosSystemDefinitionUtil from the generic com.ibm.team.enterprise.systemdefinition.common.util.zos package. Once the interface moves, that import no longer resolves and the file fails to compile. The class name does not change, so only the import has to change. The usages in the body, together with the parser's extension of AbstractResourceDefinitionParser and its use of SystemDefinitionUtil, can stay as they are.

I could leave a deprecated copy in the old package. But two same-named interfaces would drift apart and confuse callers, so a clean move is better. Other parsers and the change-log helper import it the same way and need the same edit. ZosChangeLogUtil itself stays in util.zos. I still need to search the whole project for leftover references to the old package, including in bundle manifests that may export or import it. Beyond that, a successful build is the real test. No behaviour should change.